In the notice list, if loading the next page fails because there is no network or the server returns an error message, the page counter still moves forward. The next pull-up then skips a page, so notices go missing. A failed load should leave the list positioned to retry the same page.

The page counter is probably incremented before getNoticeList runs on pull-up. I should confirm that where the pull-up listener is set. getNoticeList has two failure paths. In the no-network branch it only shows Constants.NET_ERROR and completes both refresh indicators. In the response handler, when bean is non-null but not a success, it only toasts bean.getMessage(). Neither path rolls back currentPage. So a failed page is never loaded again, and the next attempt asks for the page after it.

I'll decrement currentPage in both failure paths, guarded by currentPage > 1 so a failed first-page refresh never drops below the first page. I'm not touching the showEmpty path. I'm also leaving the page counter out of the success path. A test should pin down that a failed load of page 2, offline or with a server error message, followed by a successful retry, requests page 2 again. It should also check that a failed refresh on page 1 leaves the counter at 1.